Paging of watch flowers by category never stops asking for more pages: the remote mediator does not report the real end of the data, so it keeps hitting the server or stops at the wrong point. It should stop once the server's last page arrives.

Right now the success branch of WatchFlowersByWatchFlowerCategoryRemoteMediator returns endOfPaginationReached taken from LoadState.Loading.endOfPaginationReached. That is a fixed property of the Loading state object and says nothing about the response. So whether paging ends never depends on what the server returned. Paging either keeps asking for appends past the real end or never treats the data as complete.

The fetched page is already in scope as page, and it carries isLastPage and list. I will base the flag on those: the end is reached when the server marks the page as last or the list comes back empty. The empty check covers a server that returns an empty final page without setting isLastPage. The empty check also seems to be what stops loops on a category with no flowers.

This removes the only use of LoadState, so its import goes too. A test should feed a last page, an empty page and a normal page, and check the flag is true, true and false.